When a pack is fetched and one of its sticker images cannot be downloaded, the JavaScript callback is never called, so the app waits forever with no error. When WhatsApp is not installed, handing the pack over throws instead of telling JavaScript what went wrong. Both failures should reach the JS callback as an error message, and success should still report an empty callback after the pack goes to WhatsApp. The tests should cover these failure paths and still cover the successful fetch, save and hand-off through the content provider.

The one test in this class starts an HTTPS MockWebServer and serves a JSON pack with a tray and two stickers. It points the default SSL socket factory at a trusted test certificate and calls fetchStickers. It then idles the main looper until an activity has been started for a result, or until 20 seconds pass. It checks that the bridge got "[callback []]" and that request code 200 went out. Everything is inline, and the only thing it can wait for is a started activity.

In the module, onFail of the sticker loader has an empty body. A sticker that fails adds nothing to stickerBitmaps, so the count check never matches and nothing calls back. Also, startActivityForResult is called bare, so a missing WhatsApp surfaces as an ActivityNotFoundException and not as a message to JS. I am making onFail report the first failure only, keeping a counter because a callback can be invoked once. I am also wrapping the hand-off so the callback fires after a successful start, or with the exception's message when no activity takes the intent. That changes the moment success is reported, so the tests have to wait on the callback, not on a started activity.

That settles how the tests are structured. On a failure no activity is ever started, so polling peekNextStartedActivityForResult would sit for the full 20 seconds and prove nothing. I am pulling the server setup, certificate handling and polling into a helper, fetch(String... stickers). It builds the stickers array from the names it is given and waits until bridge.sent grows past its size before the call. It then returns getNextStartedActivityForResult, which is null when nothing was sent to WhatsApp. The dispatcher answers the JSON for contents.json, 404 for missing.png and the same PNG for every other path. The tray stays on the http: form of the base URL, as before. The Bridge becomes a field so a test can fetch twice and read what accumulates, and the existing test shrinks to a single fetch("cake.png", "balloon.png") with its assertions unchanged.

The new test does two things. First it fetches with cake.png and missing.png. It asserts null came back, meaning nothing went to WhatsApp, and that the bridge holds exactly "[callback [Fail to download bitmap]]". That text is what the loader passes to onFail for a failed download. Then it turns on checkActivities(true) on the shadow application, so starting an activity that nothing resolves throws ActivityNotFoundException. It fetches again with only cake.png. It asserts null and that the last message contains "com.whatsapp.intent.action.ENABLE_STICKER_PACK", which should appear in the exception message. Using contains avoids tying the test to Robolectric's exact wording.

One thing to check is that counting answers before each call keeps the second fetch from seeing the first fetch's callback as its own. Another is that the finally block still restores the platform socket factory and shuts the server down on every path, including the early return. With one missing sticker, the first-failure guard is not exercised by two failures. A pack with several missing stickers would confirm that only one callback goes out, and I may add that case.

Other fixes travel with this. LoadBitmapTask now closes its stream with try-with-resources. FolderHelper returns null and passes the folder name instead of using !!. BitmapUtils closes its streams with use and returns null when a save fails. It also compresses at the quality it reached and applies inSampleSize. None of these change the assertions here, but the provider round-trip in the existing test should keep passing with the files now saved through those paths.